When a fund is sold to the 活期宝 cash treasure in the normal mode, the confirm screen does not let the user sell exactly the shares they hold. The limit it uses does not follow the 活期宝 sale rules (GetMinRedemption2Hqb). The confirm button should be enabled for any amount up to the shares held, including all of them, and disabled above that.

The confirm screen sets isBankCard only once the rules for a sale to 活期宝 have arrived, and the new test waits on that flag for this reason. Its confirmButton is then enabled or disabled by checking the typed share amount against a limit. My guess is that on the cash-treasure path this limit comes from the wrong source. It may be the bank-card redemption cap, or a minimum or maximum from GetMinRedemption2Hqb taken without capping it at the holding. Either way a full sale is refused, or an over-sale is allowed. I still need to look at how the confirm activity builds its upper bound for the hqb branch. The fix is to take the minimum of the rule's maximum and the available shares, with no separate hard-coded number.

The other redemption tests go through pwdScreen to reach the password screen. This one drives the real flow instead: it selects the asset, taps hqb_container, picks normal_mode_container in the select dialog, and then opens the confirm screen. The test should pin down the boundary. With 1000 shares held in the fixture, both 400 and 1000 must enable the button and 1000.01 must disable it. So the comparison has to be inclusive, and it has to work on decimal values so that a fraction over the holding is still rejected. The mock fixtures for the hqb rules may also need updating to match.